The refresh listener for the customized list in ClientInfoActivity is written against an interface and adapter methods with opaque one-letter names like c, a(), b() and h(). Nobody can tell what they mean. It should use the readable easyrecyclerview API like the other list listeners, so the code is understandable and consistent.

Right now ClientInfoSecondRefreshListener implements the interface imported as g.f.a.d.g_2.c. Both of its callbacks, a() and b(), call h() on activity.customizedAdapter. The names say nothing, and the rest of the app is moving to easyrecyclerview's RecyclerArrayAdapter. The activity is moving too: it now implements RecyclerArrayAdapter.OnLoadMoreListener and calls setMore and setError. The sibling listeners (ClientInfoRefreshListener, OuterClientClueRefreshListener and others) are moving to RecyclerArrayAdapter.OnErrorListener in the same way. So this listener has to follow, or it will stop matching the type that setError expects.

I will implement OnErrorListener, map a() to onErrorClick() and b() to onErrorShow(), and replace h() with resumeMore(). I will keep the behaviour of both callbacks doing the same thing and keep the existing comment. Two things still need a look. First, customizedAdapter probably extends RecyclerArrayAdapter, so resumeMore() should exist on it. Second, the activity probably passes this listener to customizedAdapter.setError in the branch that isn't customer type 5. A test should check that both error callbacks call resumeMore on the customized adapter.